The "nav" analytics event records the screen's navigation type, its name and how long its data source took to load. It does not say which data source was loaded. Screens that load different sources can't be told apart in analytics. The event should name the source by its view.

Today NavEvent builds its properties from the fragment's navDoc: navTypeName becomes "nav_type" and breadcrumbName becomes "screen". It adds "ds_load_duration", which is measured from onDsLoadStart. Nothing in the event records the DataSource itself. Load timings and screens therefore can't be tied to a specific source. I'll give the event a settable nullable `ds` property of type DataSource and emit its "view" value under a "ds" key. A whole DataSource object wouldn't serialise into the map usefully, and the view name is what identifies the source to someone reading analytics.

If no source is assigned, or the source has no "view" entry, the value is null. That matches how the other keys already handle a missing navDoc. The code that starts the load probably sets `ds` around the time it calls onDsLoadStart, and that caller still needs a look. A test should check that "ds" carries the view of the assigned source and is null when none is set.